Skinning colours goes through two different routes. applySkinToColors uses a helper that may return nothing and falls back to the whole base palette. wrapSkinned works on a separate colour-scheme type rather than ThemeColors. Shapes have the same nullable fallback. I want one colour type throughout, and a skin should override only the tokens it defines. Every other token should keep its base value, so partial skins render predictably.

Today applySkinToColors calls applyColorSkin(base, skin) and falls back to base when that returns null, so the outcome is all-or-nothing at the level of the whole palette. wrapSkinned takes and returns ThemeColorScheme, a different type from ThemeColors, so the two colour layers can't be stacked or swapped. I'll make both functions build a SkinOverlayColors decorator over ThemeColors. Each of its overrides asks DesignTheme.getColor for the token and uses the base colour when the answer is null. The per-token fallback then lives in one place, and the ThemeColorScheme import in this file goes away. applySkinToColors has no mode parameter, so it passes false. That means it always resolves light variants, and callers that need dark should go through wrapSkinned; I should check the call sites for this. Shapes follow the same idea: I'll use base.applyShapeSkin(skin), which probably returns ThemeShapes directly, with the base shapes when the skin has no overrides, as the KDoc promises.

Anything that passed a ThemeColorScheme into wrapSkinned needs updating. Tests should pin down four cases: a token the skin defines returns the skin colour; an undefined token returns the base colour; a null skin returns the base instance itself; and the isDark flag chooses between the dark and light variants.